The goal history screen's observer no longer matches the types it works with. The LiveData now delivers a plain list of entries instead of the old entry-list type. The fragment's view binding names its views differently than the observer expects. The screen should keep its current behaviour: an empty or null history shows the empty layout and hides the list, otherwise the list shows and receives the entries, and the action bar shows the goal's name.

GoalHistoryObserver dispatches on `which`. In case 0 it casts the value to EntryList. A null or empty value makes the empty layout visible, hides the RecyclerView and returns without touching the adapter. Otherwise it shows the list, hides the empty layout and then calls `adapter.submitList`. Every other `which` value casts the value to GoalData and sets its `name` as the IrisCollapsingActionBar text. It reaches the views through `binding.emptyLayout`, `binding.recyclerView` and `binding.actionBar`. Those fields no longer match the binding the fragment uses, and the entries now arrive as a java.util.List. So the observer has to follow both.

I keep the logic exactly as it is and change only the types and the field names. EntryList becomes a raw List. `isEmpty()` and `submitList` both accept a List, so I don't need a wrapper or a conversion. On the binding, `b` is the empty LinearLayout, `c` is the RecyclerView and `a` is the IrisCollapsingActionBar. The short names don't say what they hold, so I keep the casts next to them and the existing comments on the empty branch. I could add friendlier accessors to the binding instead, but that would touch the binding for no change in behaviour.

The edge cases stay as they are. Null and empty lists both take the empty branch and leave the adapter holding its previous list. The non-empty path makes the list visible before it submits. The default branch still assumes a non-null GoalData. I still need to check that whatever posts to this observer now posts a List and not the old type. A test should pin down the visibility of `b` and `c` for null, empty and non-empty input, that only non-empty input reaches `submitList`, and that the action bar text equals `GoalData.name`.